The comment timestamps in the memory list adapter are built through redundant nested boxing: the seconds-to-milliseconds value and the current time are wrapped in extra Long.valueOf calls. The code should be cleaned up without changing the displayed relative times. That makes it easier to read and avoids needless object creation in list binding.

In two places, the group-level comment and the child comment view, the adapter formats the comment time with DateFormatTools.dateDiff. In both, it first parses getTm() with Long.valueOf, multiplies by 1000 (which unboxes to a primitive long), then boxes the product again with an outer Long.valueOf. It also boxes System.currentTimeMillis() with Long.valueOf. The outer wraps do nothing useful. They allocate during view binding, which runs repeatedly while scrolling, and they make the expressions hard to read.

I'll keep the one Long.valueOf that actually parses getTm() and pass the raw products and currentTimeMillis() straight through. Whether dateDiff takes long or Long still needs a look. If it takes Long, autoboxing covers it, so behaviour is the same either way. The parse can still throw on a null or non-numeric tm, as it does today. A test should confirm the rendered relative-time text is identical for a known tm value.